When the connection service tries to look up an unbound device that has not yet authenticated, the lookup finds nothing. Early steps before authentication, such as reading the firmware version, then have no device to act on. These steps should work for the device currently being connected, even when it is not yet bound or authenticated.

Two methods in ConnectService resolve a MAC address to a MinewDevice. Each first checks mMinewDevicesMap, which the comment says holds only authenticated devices. Then it scans MinewDeviceManager.bindDevices, and a match there overrides the map entry. A device that is neither bound nor authenticated matches in neither place, so minewDevice stays null. The second method, which reads the version, runs before an unbound device authenticates, so it ends up with a null device. mDevice already holds the device being connected, so I can fall back to it.

In both methods, after the bindDevices loop, I'll use mDevice only if nothing else matched, mDevice is non-null, and its getMacAddress equals the address. Keeping it last preserves the existing precedence and keeps a stale mDevice from being used for some other address. I'll update the comment in the first method and add a short note in the version path. A test should check that an unbound, unauthenticated device whose address matches mDevice is found, that a bound entry still wins, and that a non-matching address still gives null.